The custom photo widget's editor, when opened from the launcher's widget editor, needs to work on the photos picked for that widget. The user should be able to reorder them by dragging, delete one, add more through the gallery's own picker (images only, at most as many as the photo strip can hold), and then save. Saving must keep the edited photos in the widget's stored row and make the widget refresh.

The widget utilities can already crop and decode a photo upright through getCropBitmapFitOrientation, which takes a path, a crop region and an override size. What they lack is a shared way to open the picker for the editor, and a plain decode of a photo scaled to a target width and height. The editor's view model code is being reshaped: behaviour such as loadImageEntityListDataFromPicker, onPhotoDeleted and getSelectedPicIdList moves up into the abstract CustomWidgetEditorViewModel as overridable members, so the pages need one helper for each of these jobs. I'll add getPickGalleryIntent. It points at PickGalleryActivity with an image type and the IMAGE media type, a lower bound of 1 and an upper bound of 12 to match the strip's limit, and it asks for ids, because the editor reads the ids from "pick_sha1" and the uris from "pick-result-data".

For getBitmap, the fitOrientation case hands off to the existing crop helper with no crop region and the larger of width and height. The plain case returns null for an empty path. Otherwise it reads the bounds first, then doubles the sample size while both halved dimensions still reach the target, and decodes with a fresh Options. An image that can't be decoded has bounds of -1, so the sample size stays 1 and decodeFile returns null. A test should launch the editor with three picked photos, drag one, delete one, add one from the picker, save, and check both the stored row and the refresh.